The factory classes across the DI packages implement an unclear interface, ig.a_2, and pass results through an unclear helper, if_.b_2. They should implement the standard javax.inject Provider and rely on Dagger's own preconditions helper, so the wiring stays compatible with the injection framework.

Right now NotificationPresenterFactory implements ig.a_2<ActivityComponent>. Its static provideNotificationPresenter passes instance.provideNotificationUseCase() through if_.b_2.c. That is probably a non-null check on the module's return value. Neither name says what it is. The same pattern repeats in the sibling factories: TicketNotificationSettingsPresenterFactory, the BackendModule factories, the ticket factories, NavigatorProvider and CommonListAdapterModule. Changing one file alone would leave the set inconsistent, so every factory moves together.

The fix is to name javax.inject.Provider as the interface. The wrapper call becomes dagger.internal.Preconditions.c, and the rest of each body stays as it is. The class shape and get() are already Provider-compatible, so swapping the interface avoids writing adapters. I still need to confirm that dagger.internal.Preconditions really exposes a method c with the same contract as if_.b_2.c. I also need to search for any remaining users of ig.a_2 or if_.b_2 before those references go away. A test should check that each factory is a javax.inject.Provider, and that get() returns what the module supplies.